The Wi‑Fi select screen's composable singletons call WFHeader and WFIconTitleDetailItem with parameter names those components no longer take, so the screen stops compiling. These call sites need to match the components' current parameter names, and the header text, padding and arrow need to stay as they are today.

In this file, lambda_2 builds a WFHeader with a modifier, a title chosen from the searching flag, and padding from wfHeaderPadding(0.dp). lambda_3 builds a WFIconTitleDetailItem with a title and showArrow = true. The shared components now name these parameters differently. Other call sites are being brought in line at the same time. WFHeader there takes text and paddingValues. PowerMeterItem passes showChevron to the item it wraps. So the plan is to rename title to text, padding to paddingValues, and showArrow to showChevron. I leave the values alone: the same string resources chosen by searching, the same zero padding, the same chevron. I don't add compatibility overloads on the components, because the other callers are being migrated anyway.

WFIconTitleDetailItem keeps its title argument. I should check that parameter is still named title, rather than renaming it by analogy with WFHeader. A build is the main check. A screenshot or UI test should confirm that both header texts and the trailing chevron still render the same.